The deprecated banner host and its click listener type their banner collections as holding nullable `ATBannerView` entries, and the list's name, `banners`, reads vaguely. The types should say that only real banner views are stored, and the names should make the contents clear.

Right now `BannerHost.banners` is an `arrayListOf<ATBannerView?>()`, and `BannerAdListener` takes a `Ref.ObjectRef<ATBannerView?>`. On click, `onBannerClicked` reads `bannerRef.element?.let`, removes that view from `container`, removes it from `host.banners`, and then fires `AdConfig.callBack?.onAdClick`. A null entry in that list has no use, so I'm tightening the element type to non-null `ATBannerView`. I'm also renaming the list to `bannerViews` and updating both the call site and the comment to match. In the host, the `Activity` field becomes a `Context`.

I'm keeping the `?.let` guard, because the comment still says that with no view in `bannerRef` only the click callback fires, and that behaviour should stay. Every place that creates this listener or reads `banners` or `activity` needs a look, so the new types and names compile. A test should pin down two things. A click removes the current view from both the container and `bannerViews`. The click callback still fires even when no view is held.